The WS-Security implementation no longer compiles against the current policy class. The policy object's accessor for its assertions has been renamed, but the code that applies assertions when securing a message, and the code that verifies them on incoming messages, still uses the old method name. Both securing and verifying need to keep behaving exactly as before.

In WSSecurityImpl, the securing path adds a timestamp to the final-actor header. It then iterates over the policy's assertion list, casts each entry to BaseAssertion and calls apply on the security document. The verifying path does three things. It throws a VerifyException with ID0010_NO_SECURITY_HEADER when the policy has assertions and no final-actor header is present. It checks timestamps on each security header. Then it iterates over the assertions again and calls verify. All three places call getAssertionList() on the policy. The policy now exposes the collection as getAssertions(), so each call has to switch to the new name. The logic stays the same, including the emptiness check that decides whether a missing header is an error.

I could add a compatibility alias on the policy class instead. Renaming the call sites is simpler and avoids keeping two names for one thing. I should confirm that getAssertions() still returns a collection that supports iterator() and isEmpty(). I should also confirm its elements are still BaseAssertion instances, so the casts keep working. Other callers of the old name elsewhere probably need the same update and still need a search. Tests should pin down three things. An empty policy with no security header verifies without error. A non-empty policy without the header fails with ID0010. Each assertion's apply and verify are invoked.